The test helper that opens osta's home from the bank's dashboard stops as soon as the home is built. On a real first launch, though, the home opens the feature the "Osta Pay" tile asks for (recharge and bills) on top of itself. The home stays covered until the user returns from that feature. Screen tests that check the home's layout, such as whether a card is actually on screen, are therefore testing a state a user never sees. The helper should hand back the home the way the user reaches it: after coming back from that first feature.

Right now openOstaFromDashboard builds HomeActivity from the intent osta's login starts, runs setup, and returns it. That ignores what the home does on its first launch. It starts another screen for the tile's feature, and that screen covers it. The home's layout stays held by the screen change until the user returns. So the home the tests inspect has never gone through stop, result and restart, and a test that lays out the window and asserts a card has a visible rect is checking the wrong state.

I will keep the ActivityController instead of calling get() straight away. I take the pending intent with StartSupport.nextStarted, so the test also fails if the home stops launching it. Then I drive pause, stop and restart, deliver a RESULT_CANCELED result for that intent through shadowOf(...).receiveResult, and resume. The javadoc says the home receives result code 900 from that screen. I still need to check how the home handles the result and whether the code I send should be 900 rather than RESULT_CANCELED. The home-screen test should then lay out the decor view at phone size and check that the card is on screen.